The time table item binding registers its child views by raw numeric resource IDs. Those numbers match only one particular build of the resources, so any change to layouts or IDs can silently map the wrong views or break the binding. The view IDs should be looked up by their names so the binding stays correct across resource changes.

Today TimeTableItemBinding fills ID_TO_INDEX in its static block with six hard-coded integers, each mapped to an index from 1 to 6. Nobody reading the code can tell which view is which, and if aapt assigns new values after a layout or resource edit, the map points at the wrong views or at nothing. The fix is to replace each literal with its named constant from the generated R class: hour_box_three_quarters, label_text, hour_box_half, hour_box_quarter, hour_box_line and hour_box_text. The index values and their order stay exactly as they are. This means importing jp.co.velsalio.tcarapps.R.

I am not adding a second lookup table or a getIdentifier call. The compile-time R constants are what Android expects, and they fail at build time if a name is missing. The same cleanup is happening elsewhere, for example in VersionUpNoticeActivity, so the names have to match across files. label_text in particular is also used there. I still need to confirm that these IDs exist in the layouts that are inflated. A test should inflate the item layout and check that each of the six bound views resolves to the expected type and index.